The crash-handler test in the local-data suite assumes the crash directory holds exactly one report after a worker thread throws. Device storage outlives the process and the run, so any crash file left by an earlier test or earlier run makes the count wrong and the test fails for reasons unrelated to the handler. The test should check only the report produced by this crash, whatever older reports already sit in that directory.

Right now crashIsRecordedAndHandedOn launches the app, lets a worker thread throw an IllegalStateException wrapping a RuntimeException, and confirms AppHost.crashes received one hand-off. It then lists everything under FileUtils.getDirPath("crash") and asserts the array has length 1 before reading reports[0]. That directory is external storage, which probably lasts across the host runner's restarts and across runs. Any earlier crash file therefore breaks the count, and reports[0] could even be an old file instead of the new one.

I'd rather not wipe the directory at the start. Deleting files would hide whether the handler keeps older reports, and the test would be mutating state it doesn't own. So I'll take a snapshot of the directory right after AppHost.launch() and before the thread runs. That snapshot is an empty list when the directory is missing, because listFiles would return null there. After the crash I list the directory again into a mutable ArrayList, remove the earlier entries, and assert exactly one file is left. That file must match crash-\d+.txt, and its JSON must carry both cause messages and catched false. File.equals compares paths, so removeAll works here. This still pins down that one crash yields one new report. It needs a java.util.List import, and nothing outside the test changes.